MappingCallback no longer builds against the current shared APIs. The logger, the singleton state accessor and the frame-time type it relies on have new names or locations. It should compile again, and case 5 should keep logging and forwarding the singleton state.

Right now MappingCallback imports FrameTimeContext from app.frame. In branch 5 it casts the argument to Boolean, logs through Logger2.withTag(...).log(...), and passes SingletonStateM.instance to target. Related code is moving to the real Compose names: getSkipping, startReplaceGroup, rememberedValue, PlayerScreens.INSTANCE. So these call sites probably point at members that have been renamed. I will switch to Logger2.setTag(...).logInfo(...) and SingletonStateM.INSTANCE. For FrameTimeContext, I will alias androidx.compose.ui.layout.LayoutCoordinates under the old name. That keeps every use in the file untouched, which is less disruptive than renaming each reference.

The alias only holds if every use of FrameTimeContext here needs nothing beyond what LayoutCoordinates offers. I still need to check those uses. I also need to confirm that logInfo keeps the same level and tag behaviour as the old log call. The tag and message strings are unclear and I am leaving them untouched. A test should drive branch 5 with a Boolean and check that target receives SingletonStateM.INSTANCE. It should also check that branches 6 and 7 still wrap the Int correctly.